In the lottery win record list, an entry whose lottery code or winning code is missing shows no product title, picture, price or original price, even though that product data exists. If either code is shorter than seven characters, building the item crashes. Each win record should always show its product, and the digit and match display should appear only when both codes are complete.

In `LotteryWinRecordViewModel`, the constructor reads `entity.getLotteryCode()` and compares it with `winningCode`. The guard around that block only checks that neither code is null. Inside it, `charAt(0)` through `charAt(6)` fill `digit1`… and `match1`…`match7`. A code of six characters or fewer therefore throws `StringIndexOutOfBoundsException`. The product fields (`productTitle`, `productPic`, `productPrice`, `productOriginalPrice`) are also set inside that same branch. So when either code is null, the product card stays empty for no real reason.

I'll tighten the guard to also require `length() >= 7` on both codes, so the indexing can't go out of bounds. I'll also move the four product assignments after the branch so they always run. I'm not padding or partially filling digits for short codes. A partial match row would be misleading, and leaving the digit and match values unset matches what already happens for null codes. Codes longer than seven characters still use only the first seven, as before. The original price stays raw, without the "¥" prefix, as it is now. The layout probably needs a look to make sure unset digit and match values render sensibly. A test should cover three cases: a null code and a six-character code both build without throwing and still populate all product fields, and two seven-character codes set the digits and per-position matches correctly.